MultiTypeDelegate is hard to read and review. Many locals are single letters or meaningless tokens such as z, b, i, i1, o1, d2, yuVar, aq and l, and the getChildAt parameter is just i. In the login, migration, guide and brush-tracker branches you cannot tell at a glance which value is the fragment, the nav coordinator, the route or the dialog. I want these names to say what they hold so the branches can be followed and safely changed later. Runtime behaviour, navigation targets, posted values and resource IDs must stay exactly as they are.

The class dispatches on kind inside a when block, and each branch casts delegate to a concrete type and then works on short-lived locals. In kind 2 the LoginFragment is held in b. Each SurfaceVariant case and the StatelessSingleton secondary case then declares i for the nav coordinator, i1, j or l for the option, and o1 for the LoginRoute it fills in and navigates to. The quaternary case builds a ConfirmationDialog named yuVar. Kind 6 uses s2, b2, l and aq, and the guide path uses i, v and ys. None of these names carries meaning, so the real intent is hidden: copy credentials into the registration form, then navigate to a route with a given target.

I mean to rename only, with no change to any expression. The fragment becomes fragment. The coordinator becomes navCoordinator, the option or target becomes option or target, and the route object becomes route. The credential reads become username and password, the error resource lookup becomes errorRes, and the dialog becomes dialog. The discovery result z becomes response, and the literal 2131363329 held in i becomes sheetDestination. I could also pull the repeated create-route-and-navigate sequence into a helper, which the code clearly invites. I won't, because that changes structure and makes it harder to confirm nothing moved, for example where VarHandle.storeStoreFence is called relative to navigate. I also leave b3, b4, wc1, xt, the integer locals and the ys array in the tracker branch alone for now. That keeps the change bounded.

The rename has some scoping traps. Several sibling else-if blocks each declare navCoordinator, option and route. Each is a separate block, so they don't clash. sheetDestination is read in two different branches, the SECOND and FOURTH DdiEvent paths, so both references must change together or the code won't compile. In the GuideRoute path I rename the local ys to route, while a different ys array still exists in the tracker branch. Those are in different when arms, so there's no shadowing, but I need to be careful not to touch the wrong one. The password fallback uses the outer s, not an empty string like the username. I keep that asymmetry exactly as it is, because this task is about names, not behaviour.

getChildAt is an override, so renaming its parameter from i to index matters to callers that use named arguments. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what the declaring interface calls it and match that name if it differs.

Everything else stays literally the same. The IOException fallback URL and its log message in fetchDiscoveryUrl, the default error resource 2132018092, the title and button resources, and the fallback sheet IDs 2131362256 and 2131362261 all keep their values. Because nothing outside the file changes, no other code should need touching. A quick search for reflective or string-based access to these locals is unnecessary, since local names aren't visible at runtime.

Since this is a rename, tests should pin the existing behaviour rather than anything new. Each SurfaceVariant state should navigate a LoginRoute whose target is the matching option. A null username should post "" and a null password should post s. A null errorMessageRes should show the dialog with 2132018092. The migration route should carry the string argument. The brush tracker should choose the fallback sheet when the device is not connected or no brush is reported, and 2131363329 otherwise.